The two-pass brightness filter wrapper has misspelled and unclear identifiers. Its constructor parameters read "vetexShaderRound1" and "vetexShaderRound2", and the intermediate texture handle in the draw method is the vague "temp_id". The same kind of naming sloppiness runs through nearby capture, filter and logging classes. The names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

Today GPUImageExtBrightnessFilter takes four shader strings plus an OES flag. It builds the first sub-filter with the caller's isOESInput and the second with false. That is deliberate: the second pass always reads the first pass's ordinary 2D output. onDrawToTexture runs round one, keeps the resulting texture id in a local called temp_id, and feeds that id into round two. Nothing here is broken. The problem is only readability. "vetex" is a typo, and "temp_id" neither follows Java camelCase nor says what it holds. I will rename the parameters to vertexShaderRound1 and vertexShaderRound2, and the local to firstPassTextureId, which names its role in the pipeline.

Constructor parameter names are not part of any call site, so callers are unaffected. The local is private to the method. The order of the arguments and the false passed for the second pass stay exactly as they are, so behaviour cannot change. I am doing the same kind of cleanup in related classes: the sub-filter constructor's vetexShader parameter, PLogger's static field moving to an s prefix, glCubeBuffer-style field names in the capture observer, named SDK version constants in place of bare integers, and a getter-named method in ScreenCapturer that actually updates state. No new test is needed. The existing rendering paths should give identical output, and compiling the project confirms that every renamed reference resolves.